The daily-item detail dialog in DailyItemClickListener builds its AlertDialog by reaching into AlertController.AlertParams and setting unnamed fields (q, k) and calling builder.a(). Nobody can tell what those lines do, and they depend on AppCompat internals rather than its public API. The same listener also relies on an AqiDashLineView with bindUvLevels/bindLevels and a LineAnimatorListener that are being folded into the shared level-line view and chart animation listener used by the AQI arc. The dialog should keep working the same way: a cancelable dialog showing the custom view, with the level line animating in over one second.

Today the click handler inflates the tips view, fills in the min/mean text, and then creates the dialog by grabbing builder.P and writing dialogBuilder.q = view and dialogBuilder.k = true before calling builder.a(). From how the result is used, q is the custom view and k is the cancelable flag, so builder.setView(view), builder.setCancelable(true) and builder.create() say the same thing through the public AlertDialog.Builder API. That also drops the AlertController import, which is restricted to the library anyway. Everything after dialog creation stays as is: the window's decor view gets system UI visibility 1280, and after the animator starts the dialog is shown and setCanceledOnTouchOutside(true) is applied.

The level line view now resolves to LevelLineView. Its method names differ, so the UV branch (type == 7) calls setSevenSegmentData and every other type calls setLevelData, each still passing type, (int) mean and levels. The animator is unchanged: ValueAnimator.ofFloat(0, 1) over 1000 ms. Its update listener becomes chart.ChartBarUpdateListener with kind 0, which casts the target to LevelLineView and calls setOffset with the animated float. GradualAqiArcView uses that same listener with kind 1 for its sweep, so one listener class serves both views. The cast only works if R.id.level_line_view in the layout is actually a LevelLineView, and that needs a check in the XML.

A test should open the dialog for a UV item and for another type and confirm the right setter runs. It should also confirm the dialog is cancelable both by back press and by touching outside, and that the line's offset reaches 1.0 once the animation ends.